When a cloud book's download request gets no readable reply from the store, the progress dialog stays on screen and the book is still marked as in progress. As a result, tapping it again does nothing. A failed reply should clear the dialog and let the user retry the download.

Right now the response handler goes through three JSON layers. The Output field holds a JSON string, its Result holds another, and Status comes from that. Any exception lands in a catch block that only prints the stack trace. So if the server is unreachable or sends something unparseable, progressDialog stays showing. The book's id, book.getPhone(), also stays in AppConfig.searchHistory, and that set is probably what blocks a second tap. The fix is to make the catch do the cleanup itself: dismiss the dialog if isShowing() and remove the id from searchHistory. Patching each parse step separately would leave other failures uncovered. I also update the comment that describes this behaviour.

The grid adapter has the same handler, so it needs the same cleanup. A test should point the store URL at an address that cannot be reached and trigger a download. After that it should assert that the latest dialog is not showing and that searchHistory is empty.